The article details screen needs a test for articles that are closed to comments, meaning articles where `isEvaluate` is 0. For such an article, both comment bars at the bottom of the screen should be hidden, and the screen should not request the comment list at all. The existing tests always load an article that is open to comments, so nothing would catch it if the closed case regressed and the screen went back to showing an input box or fetching comments nobody can add to. The test server fixture therefore has to be able to serve an article in either state.

The test class starts a StandIn server once, in `startServer`. That method registers a fixed response for `findArticleSystemById` that always returns article 7 with `isEvaluate` set to 1, along with the comment list, agree and other endpoints. The `open()` helper then builds `Custom3ArticleDetailsActivity` for article id 7 and runs setup. Because the article response is fixed for the whole class, every test sees an article that accepts comments. The branch where comments are disabled is never exercised.

I want the article fixture to depend on the test rather than be set once for the class. I'll move the JSON into a format string, `ARTICLE`, with `%d` in place of the `isEvaluate` value. A new `open(int isEvaluate)` will register it on the server just before building the activity. The existing `open()` becomes `open(1)`, so the current tests get the same response as before and need no edits. Each test re-registers the article before it opens the activity, so no test can leak its setting into the next. I'll take the article registration out of `startServer`; keeping it there would only be overwritten on every open.

The new test opens the activity with `open(0)` and waits with `Idle.until` for `R.id.footer1` to become `View.GONE`. Waiting matters because the article loads asynchronously, and checking right after setup would race the response. Once that view is gone, I'll assert that `footer2` is also `GONE`. I'm assuming these are the two comment-bar footers in the activity's layout; that still needs a look. I also want to pin down that no comment list was fetched. The server keeps a shared log of requests across tests, so I can't assert the count is zero. Instead, I'll count requests whose path ends in `/findArticleSystemCommentList` before opening, then check the count is unchanged afterwards. That needs a small `commentListRequests()` helper over `server.requests()`, plus an import of `android.view.View`.

One gap remains. The comment-list check runs as soon as `footer1` is hidden. If the activity fired the comment request later, after hiding the footer, this test could miss it. That is probably acceptable, since hiding the bar and skipping the fetch most likely happen in the same place where the article is handled. The test should fail if either bar stays visible or if the comment list is requested before the bars are hidden.